The Android suppression helper, and several sibling classes, check their arguments for null through an unclearly named utility (Intrinsics.e, or j_2.e elsewhere). Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics, so the intent is obvious and the project depends on one consistent null-check API.

Right now AndroidSuppressionHelper.addSuppressed imports Intrinsics from the s2 package and calls Intrinsics.e on cause and exception before deciding, via isSdkAtLeast(19), whether to call Throwable.addSuppressed directly. The name e says nothing. Other classes reach the same checks through j_2.e and compare with j_2.a, so one concept is spelled two ways. I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings, so any failure message still names the argument. Equality checks elsewhere become areEqual.

Only the null-check calls change. The SDK branch and the fallback path stay as they are. Other s2 imports, such as g_2, are probably still used for other purposes, so I only replace the null-check references. A test should pin down that passing null for either argument still throws and that the message names the parameter. It should also confirm that suppression is still recorded on API 19 and above.